WelcomeNewFragment no longer builds because the base fragment, feature gates, config provider and AppUtils helpers it relies on have renamed or reshaped members, and the sibling screens are being updated to match. The landing page should compile again while keeping its behaviour: the same layout id, the same eSIM activation menu rule, the same fourth-button action and the same handling of the mode callback.

Today the fragment overrides a `descriptionId` property with a getter returning 2131956334. It also checks `FeatureGates.isEsimSubBrandPrepaidActivationOn()`, calls `createManageAction(it)` on the config provider for the fourth button, and routes the `setMode` callback to `AppUtils.showMessage(target?.context, message)`. The surrounding code has moved on. MoreFragment overrides `getLayoutId()` as a function, ActivationVerifyIdFragment calls `AppUtils.openUrl(context, ...)`, and the analytics reporter switches to `getId()` and `getName()`. So this file is probably one of several call sites left on names that are going away. I could add compatibility aliases in the base class and helpers instead, but the sibling files are migrating to the new names directly, so I follow that and keep each change to a one-for-one swap.

I override `getLayoutId()` with the same 2131956334. I use `isEsimGomoPrepaidActivationOn()` and keep the condition unchanged: eSIM must be supported and at least one of the two prepaid flags on, otherwise only physical SIM is offered. The fourth button calls `createRunnable(it).run()`, still inside the `?.let` so a missing host activity does nothing. The mode callback passes the same `target?.context` and `message` to `AppUtils.openUrl`. I still need to check that this callback's message is meant to be opened, and how a null context is handled. Tests should pin down that the menu appears only under the eSIM rule and that the fourth button runs the provider's action.